In the event data helper, three insert methods store the value returned by the database insert in a local variable called `insertOrThrow`. That is the name of the database method being called, not a description of the value it returns. The name misleads anyone reading or debugging these methods: it looks like a call or a flag, when it actually holds the new row id or the -999 fallback. I want the local in each of these methods to be named after what it holds. Behaviour, including return values and the logging on failure, must stay exactly the same.

Three methods in EventDataHelper follow the same shape. Two store into TABLE_NAME_EVENT_BM. One of those first deletes the last-visited row with "bookmark=0". The third clears TABLE_NAME and then inserts. Each declares a long set to -999 and calls db.insertOrThrow inside a try. It assigns the result, logs "errrr" or "err" on any exception, and returns the long. That local is also named insertOrThrow, which shadows the method name in the reader's head. It also hides the real meaning: the value is the row id of the inserted row, or -999 if something threw before the assignment.

The fix is a pure rename to rowId in all three places. I'm not changing the -999 sentinel, the broad catch of Exception, or the log messages. Making the sentinel a named constant, or folding the three methods into a shared helper, could be worth doing. But either would widen a readability change into a behavioural or structural one. Callers may compare against -999 directly, and I'd need to check them before touching that. The local scope means no other file needs changes.

Edge cases are unaffected. In the delete-then-insert methods, a delete that fails still jumps to the catch and returns -999. A delete that succeeds followed by a failed insert also returns -999, exactly as now. A test, if one is added, should pin down two things: a successful insert returns the new row id, and a forced failure returns -999. That confirms the rename changed nothing.